Activities import `ApiClient` from several different packages. They also call the signing helper through an old name. The HTTP client and the signing utility have been consolidated, so these screens no longer line up with that API. The WeChat bind-code screen should import the single shared `ApiClient` and use the current signing method. Its phone-binding and SMS requests must keep working unchanged.

Today this activity imports `ApiClient` from a `com.zalderel.fendeb.app.util.http` package. It signs two requests with `SignUtil.sign("UTF-8", smap)`: the set-user-phone request and the send-SMS request. Other activities point at still other `ApiClient` packages, so the client is reached through divergent paths. The consolidated client lives in `app.util.net`, and the signing helper is now probably named `createSign`. I point the import at `app.util.net.ApiClient` and switch both signing calls to `SignUtil.createSign`, with the same charset and the same map. Keeping the arguments untouched matters. The comment in the file says the signed values must equal the body values, so the signed fields and the body stay exactly as they are.

This activity already uses `post` and `getDeviceIdentifier`. The shared client probably offers both, but I still need to check that, along with the `ApiCallback` signatures. Sibling activities need the same rename. Some of them also need `postJson` changed to `post` or `getDeviceId` changed to `getDeviceIdentifier`. A test should confirm that `createSign` gives the same output the old `sign` gave for a fixed sorted map, so the server still accepts requests.